In the members picker, after I tap a row and then scroll, tapping another row should clear the highlight from the first row wherever it now sits on screen. Today the wrong row probably loses its highlight, so the list can show a pick the screen no longer holds.

The picker marks a row by setting its background to the checked colour, and a later tap clears the previous row's background to 0. I expect the problem is how the previously checked row is found. If it is remembered as a child index or an old view reference, that no longer matches once the list scrolls and views are recycled. The clear then lands on whatever child now sits there, and the real row stays coloured. The fix should turn the remembered adapter position into its current on-screen child, using getFirstVisiblePosition, and recolour it only if it is visible. The adapter should also colour rows in getView from the selection, so recycled views never carry a stale colour.

For the test, I register twelve extra members so the list has at least 14 rows and can scroll. I tap row 2, call setSelection(1), then tap row 3. The test checks that the first visible position is 1, that child 1 (row 2) has background 0, and that child 2 (row 3) has the checked colour.